Across the codebase, places that log through AppLog first copy AppLog's static logger field into a local variable declared as Logger3. That declared type does not match the field's type, so these sites must use AppLog as the local type and build again.

In PlaybackReporter, both failure branches (the "play" report and the "startplay" report) store AppLog.logger in a local typed Logger3. Then they call the static AppLog.error with the tag "PlayerManager", the songId and the throwable. The local is never read. The type is wrong because the field holds an AppLog. Probably the old Logger3 type is being folded into AppLog, or has already been, so the declaration has to follow. The same pattern appears under several field names, such as logger, LOGGER, instance, INSTANCE and Companion. So it is a project-wide fix and not only this file.

I could delete the unused locals outright. I am keeping them and only correcting their type, because that keeps the change small and mechanical across every file. Dropping them is a separate cleanup. The logging calls, tags, messages and returned values stay as they are. Any remaining Logger3 references elsewhere still need a look. The check is a clean build, and both failure paths should still log through AppLog.error.